The set of system UI flags for sticky immersive full screen on dialogs is written out twice: once where immersive mode is applied and again where it is restored after the system changes it. If the two copies drift apart, dialogs would behave inconsistently. There should be one shared definition.

Right now AppHelper.applyFullscreenFlags ORs together LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY. It does this only when pro immersive mode is on and the dialog, window and decor view exist. It then installs an ImmersiveModeListener. That listener's onSystemUiVisibilityChange re-sets the very same combination whenever the FULLSCREEN bit is clear. The two lists match today, but only by hand-copying, and a change to one could quietly leave the other behind.

I'll put the combination into a public static final int in ImmersiveModeListener, since that class already owns the re-apply logic, and use it in both places. Kotlin can read a Java static constant directly. A helper method that takes a decor view would also work, but a constant is enough. The value set is the same bitmask, so behaviour does not change. A test could check that a dialog's decor view, after applyFullscreenFlags, carries exactly IMMERSIVE_FLAGS, and that the listener restores that value when FULLSCREEN is cleared.